The parcel screen's composable reads its view model's state by touching a public `etat` field directly. The view models now expose their observable state through getter methods instead. The screen should observe that accessor so it keeps working with the updated view model API.

In TalderenComposables, the screen body collects state with `s_2.m(parcelleViewModel.etat, composer, 0)`. The result is a MutableState that feeds the content lambda built with ComposeLambda kind 8. The view models are probably moving from exposed fields to accessor methods; ParcelleFicheKt is making the same move, going from `vue.uiState` to `vue.getStateFlow()`. The parcel view model should now be read through `getUiState()`, and the direct field read is what has to go.

The fix is simply to call `getUiState()` in place of the field. The accessor should return the same flow object on every call. If it built a new flow each time, `s_2.m` would re-subscribe on every recomposition, so that needs a check in the view model. Nothing else here changes: the dirty mask, topBar and restart logic stay the same. A test should confirm the screen still shows state updates emitted after the first composition.